The GraphQL response adapters for the friendships query are written against opaque short names: b_2, A_2, d_2, f, g, and methods b, a, i0, y0. Nobody can tell what they do, and the nested wrapper calls such as d_2.b(d_2.c(X, false)) hide the nullability and list shape of each field. The adapter for ReadFriendsQuery.Data, and its siblings, should use the readable Apollo adapter API, so that the code says what it does. The JSON read and write behaviour must stay exactly the same.

Right now FriendshipsDataAdapter implements b_2 over ReadFriendsQuery.Data. Its reader method b loops on reader.i0(RESPONSE_NAMES). On index 0 it reads "friendships" through d_2.b(d_2.c(FriendshipEntriesAdapter, false)), and any other result breaks the loop. The writer method a emits the name with y0 and then writes value.friendships through the same wrapper chain. The comment in the reader already asks that the two chains be changed together. The names say nothing, so I have to infer the meaning from the types. The field is ReadFriendsQuery.Friendships?, so c(X, false) probably wraps X as a non-buffered object and the outer b makes it nullable. That gives FriendshipEntriesAdapter.obj().nullable().

The plan is to switch to Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and to rename the methods to fromJson, toJson, selectName and name. I express each wrapper as the extension chain instead of inventing local helpers. That way the order of wrapping reads left to right, and the false/true buffering flag becomes obj() versus obj(true). I keep the comment and write the identical chain on both the read and the write side. RESPONSE_NAMES and the loop structure stay unchanged.

The sibling adapters have to move in the same step, because they share the renamed interface. FriendshipEntriesAdapter becomes obj().nullable().list().nullable() for List<Entry?>?. CreateLikeAdapter, DeleteLikeAdapter and BabyNameFeedAdapter follow the same pattern, the last with obj(true).list(). A round-trip test should pin several cases: a null friendships value, a present friendships value with a null entries list, and entries containing null items. It should also check that an unknown field name still ends the read loop.